Some tests in PlanComicsTest are flaky: a tap right after opening the plan screen can be silently ignored because the app drops clicks that come within a second of the previous one, and that previous click may belong to an earlier test. Every test that opens the plan screen and then taps should behave reliably, whatever ran before it.

Right now one test sleeps 1100 ms after openPlanInside() and before it performs the click on the recruitment plan item's textViewBtn. The reason is TPUtil.isFastClick, which ignores a tap that comes within a second of the last one. That timestamp is probably kept statically, so it carries over between tests in the same run. Other tests that call openPlanInside() and then tap have no such wait, so whether their first tap counts depends on what ran just before them.

I'm moving the wait into openPlanInside() itself, after the idleUntil check that the comics, the recruitment item and the admin row are shown, and just before it returns the plan. That way every caller starts with a fresh click window, and the one-off sleep in the single test can go. The alternative would be resetting isFastClick's state, which would mean changing production code or reaching into it, so I'm not doing that. The catch is that two quick taps inside one test would still collide, so tests shouldn't tap twice within a second.